The theme-edit actions fetch the current tune through a helper named `runInBackground`, and the button actions fetch their button through another method with the same name. Neither runs anything on another thread, so readers misread these calls as asynchronous work. The accessors should have names that say what they return, so the Swing action code is easier to understand and maintain.

In `ThemeEditAction`, `runInBackground()` just returns `getEngine().tune`, and its own javadoc admits that nothing runs on another thread. The sibling helper is called `noop()`, yet it returns the orchestra's producer context. `ButtonAction` reuses the name `runInBackground()` for a lazy getter that creates a `JButton` on first use. `MidiConnectionsAction.execute` calls the tune accessor three times. Anyone reading it would think the dialog waits on background work, when it only reads a field on the event thread.

I'll rename the tune accessor to `getTune()`, `noop()` to `getOrchestra()`, and the button getter to `getButton()`. Each method body stays the same, so behaviour can't change. Every caller has to move with the rename: `MidiConnectionsAction`, `ClearSliderControllerAction`, `CopyThemeAction`, both remove-part actions, `PlayAction`, `RecordAction` and `TransportPanel`. The repeated `getTune()` calls in `MidiConnectionsAction` are harmless re-reads and could be folded into one later. Compiling the whole project should catch any missed caller, and any callers of `noop()` still need a check. No new test is needed beyond checking that the dialogs and transport buttons behave as before.